The diary-writing form test only checks that the hospital picker sits above the doctor picker. The rest of the form's order isn't guarded, so a layout edit could move surgery below the ratings, or the review below the privacy consent and register button, without any test failing.

Right now the test in WritingBeautyDiaryActivityTest compares laid-out bounds. It asserts that hospitalLayout's bottom is at or above doctorNameView's top, and that the doctor row is at least 48dp tall. Nothing after the doctor is covered. The binding names don't say what each view is. I read phoneEdit, reached through getRoot() because it is probably an included layout, as the ratings block. I read nameEdit as the review field and typeGroup as the consent and register group. I should confirm all three against the form's XML before relying on them.

I'll add one more assertion using the same bottom-less-or-equal-to-top check. Surgery must end at or above where the ratings begin, and the review must end at or above where typeGroup begins. Using <= rather than < lets neighbouring views touch. Putting it right after the existing geometry check means the views are already measured. No production code changes. If the new assertion fails, the layout order itself needs a look.